The networking clients (ConfigRequester, JsonRequestClient, AccountService, StatsReporter2 and others) take callbacks of the project's own RequestCallbacks.ResponseListener and ErrorListener types, even though requests run on Volley. Callers must bridge two callback vocabularies. These public request methods should accept Volley's standard Response.Listener and Response.ErrorListener, so Volley-based callers can pass their listeners straight in.

At present requestGlobalConfig and requestConfigJson take RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The class already imports Volley's Request and DefaultRetryPolicy, so the requests themselves are Volley requests. Only the callback types are the project's own. The cleanest fix is to take com.android.volley.Response.Listener and Response.ErrorListener directly. The other option is to keep the wrapper interfaces and adapt them at every call site, which means more code and two names for the same idea. For this class the change is just the import and the two method signatures. The bodies should be able to pass the listeners on unchanged, as long as the request builders they hand off to accept the Volley types.

That condition matters, because this change only works if the whole project switches together. HeaderJsonRequest and its parent class YGJsonRequest, the task manager's setSuccessListener and setErrorListener, AccountService, and the other clients all need the same signature change. Any direct call such as errorListener.onError has to become onErrorResponse, as VolleyJsonClient already shows. Every caller that still builds a RequestCallbacks listener also needs a look. The main check is that the project compiles. After that, a test should confirm that a Volley listener passed to requestGlobalConfig receives the parsed GlobalConfig, and that errors reach onErrorResponse.